Messaging configurations that contain non-ASCII characters, such as accented text in names or comments, can come out garbled when the messaging editor serializes its model. It happens when the platform's default charset is not UTF-8. The saved output should keep those characters intact no matter which machine or locale the IDE runs on.

In modelToString, the model is turned into a MessagingConfig and saved to a String through JAXBSaveLoadUtil.saveToString. That string is then turned back into bytes and re-parsed by MessagingConfigParser.parseMessagingConfig. The bytes come from a bare getBytes(), which uses the JVM default charset. On a system where that default is not UTF-8, every character outside ASCII gets encoded wrongly before the parser reads it. If the parser takes the XML as UTF-8, which is probably the case, those characters are corrupted or replaced.

The smallest fix that matches what the parser expects is to encode explicitly with Charsets.UTF_8 at that point. I still need to confirm that Charsets is imported in this file. I should also check whether the later write into the ByteArrayOutputStream decodes with a charset that matches.

A test should round-trip a model whose names contain non-ASCII characters while the default charset is something else, for example ISO-8859-1. It should then assert that the resulting string still holds those characters exactly.